Several Robolectric tests each carry their own private helper that walks a view tree looking for a TextView with given text. The copies have drifted: some match exact text, some substrings, some require the view to be shown. This device-location test has one too. I want one shared lookup that every test uses, so the rules are the same everywhere and there is less to maintain.

Today this test walks its RecyclerView's children and, for each child, calls a private findText. That helper returns the first TextView under the child whose text equals "Lodge" exactly, or null. It does not check visibility. The sibling tests have their own versions: hasText (exact match), holdsText (substring match), a findText that also requires isShown, and a find that lays out RecyclerViews and returns the row instead of the TextView. Keeping all these near-copies is the real cost, and their differences are easy to miss.

I'll replace the local helper here with the shared Views.find from com.dormelin.tools and delete findText. The loop needs a TextView or null back, because it assigns the result and checks for null, so the shared method has to keep that return type. The call site otherwise stays as it is. Whether Views.find matches exact text and ignores visibility still needs a look, since a substring or isShown rule could change which row index lodge gets. The other tests move to Views.find in the same way, and the row-clicking test uses Views.click after laying out the decor view itself. The existing assertions on the "Lodge" row position should keep passing unchanged; if they do, the lookup behaves as before.